The English categories screen keeps its buttons in fields named myImageButton2 through myImageButton10 plus myImageButton27. None of these numbers say which category a button opens. Two comments exist only to explain the confusion: one notes that myImageButton27 is the cool button, the other that the father button's field sits out of order. Please give each field a name that matches its category, such as attitude, funny, friends, life, love, sad, mother, motivation, father and cool. The screen should keep working exactly as it does now. The Hindi screen is getting the same cleanup.

Right now the eng activity declares ten Button fields with numeric names. In onCreate it binds each one with findViewById to a view id such as R.id.attitudeeng, R.id.funnyeng or R.id.cooleng. Each button gets an anonymous OnClickListener that builds an Intent to arraytext, puts a category extra on it and calls startActivity. The only link between a field and its category is the view id on the findViewById line. To find out what myImageButton9 does, you have to read that line.

The numbering causes real confusion. myImageButton27 sits in a different range from the others and is used for the cool category, and a comment exists just to say the name does not match the id. Another comment tries to explain myImageButton10, the father button, which is assigned after the cool button. A name that needs a comment to explain it is a name worth changing. I'll name each field after its category: attitudeButton, funnyButton, friendsButton, lifeButton, loveButton, sadButton, motherButton, motivationButton, fatherButton and coolButton. Once the names carry the meaning, those two apology comments can go. I'll keep the comment saying motiengURL selects the English motivation array, since it still gives useful information.

The code also hints at a bigger cleanup. The ten listeners are nearly identical, so a helper that takes a view id and an extra key could replace them, or a loop over a table of ids and keys. I'm not doing that here. Each listener's body differs slightly, and merging them risks changing which extra a button sends, which is exactly what arraytext depends on. This is meant to be a rename with no change in behaviour. Keeping it that narrow makes it easy to review and keeps it in step with the parallel rename on the Hindi screen. I'll also leave the declaration groupings and the order in which buttons are bound as they are, including cool being bound before father.

There are a few things to watch. The fields are package-private, so something else in the package might read them by name. It probably doesn't, but I need to search the project for myImageButton2 through myImageButton10 and for eng's myImageButton27 before removing them. The Hindi class has its own field called myImageButton27. That is a separate field, and the Hindi cleanup keeps that name unchanged. The field names must not be confused with the layout ids: R.id.attitudeeng and the others stay exactly as they are, so nothing in the layout XML changes. I also need to update each name in all three places it appears: the declaration, the findViewById assignment and the setOnClickListener call. Missing either would stop compilation rather than fail quietly, which is reassuring.

Apart from this class, the only other change I expect is the matching rename in Hindi, so both category screens read the same way. Neither the interstitial ad fields nor arraytext need to change, because the intent extras stay the same.

Since behaviour should not change, a test should pin down the mapping from view to intent. For each of the ten ids in eng, clicking the view should start arraytext with the same extra key it sends today. Motivation should still send motiengURL, and every other category should keep its current key. A Robolectric or Espresso test that checks the next started activity's component and extra keys would catch a mistaken swap, such as wiring the father listener onto the cool view. That kind of mistake is the main risk when renaming ten similar fields at once.